Several Robolectric test classes each carry their own private copy of the same helper. It writes an 8×8 PNG into the activity's cache and wraps it as the picker's "selectMedias" result. The copies differ only in file name, and more screens that take photos will need the same thing. I want one shared way to fake a picked photo so the tests stay short and stay consistent.

Today ChatFeaturesTest has `picture(Activity)`, HomeTest has `photo(Activity)`, and EditProfileTest's `pickPhoto` builds the file inline. Each of them makes an ARGB_8888 8×8 bitmap, compresses it to PNG into a file under `getCacheDir()`, and returns an `ArrayList<MediaFile>` with one `new MediaFile(path, false)`. The only differences are the file names: "secret.png", "face.png" and "avatar.png". StandIn is already the JUnit rule every test leans on for server and account setup, so a static helper there fits better than a new utility class. I'll take a `Context` rather than an `Activity` so it also works without a screen, and write to a single "photo.png".

Reusing one file name is fine as long as each test calls the helper once per pick and the app reads the file before the next call. Tests that pick twice in a row would overwrite the file, so that probably deserves a look. ChatFeaturesTest and HomeTest swap to the static import, and EditProfileTest calls `StandIn.photo` directly. Their now-unused imports go away: Bitmap, FileOutputStream and MediaFile where nothing else uses them. The duplicated `next(Activity)` helper in HomeTest and EditProfileTest moves to Waits in the same sweep. No new test is needed. The existing photo flows, like the red-packet and burn photos and the face card, still have to pass unchanged.